Several service methods carry numbered, meaningless names like fetchEmailChange2 and fetchOtpVerify2. At a call site they read as variants of fetchEmailChange or fetchOtpVerify, but they are unrelated operations. Give them names that say what they do, such as managing emails and adding a device, so callers can't confuse them.

In ListService, fetchEmailChange2 takes a ManageEmailRequest and returns OtpStatusResponse. Its callers set the client header field to "manageEmail", so the call has nothing to do with fetchEmailChange apart from the number on the end. fetchOtpVerify2 takes an AddDeviceRequest, and its caller sets "addDevice". Naming each method after the header its callers already send, manageEmail and addDevice, lets the interface describe the operation. Renaming inside the interface only and keeping the numbered names as aliases would leave the confusion in place, so I'm renaming outright.

The signatures and types stay the same, so behaviour doesn't change, and the compiler will flag every implementer and caller I miss. I need to update ChannelGateway's overrides and its delegation to source, plus the comment that names fetchEmailChange2. The callers to update are ChangeEmailPresenter, AddEmailPresenter, EmailListPresenter and AddDeviceTaskListener. Whatever backs source probably needs renaming too, which I still have to check. Similar numbered names in ResponseService, and closeAccounts and getPackages, get the same treatment. No new test is needed beyond a clean build and the existing presenter tests.